The relationship loaders in the generated DAO implementations hard-code the number 999 as the batch size for large key sets. That number is SQLite's bind-variable ceiling, and it is copied into several places per loader across many DAOs. I want every batching loader to take its limit from one shared definition, so the ceiling reads clearly and can be changed in a single place.

Right now `loadArtworks` in `AreaDaoImpl` checks whether `arg.size()` exceeds 999. If it does, it copies entries into a `LongSparseArray` sized 999, recurses whenever `_tmpIndex` reaches 999, and then starts a fresh array of the same capacity. The literal appears four times in this one method. `ArtworkDaoImpl`'s artist fetch repeats the same pattern, so any future change to the limit means hunting down every copy and risks one being missed. I'll replace each literal with `RoomDatabase.MAX_BIND_PARAMETER_CNT`. Room already exposes this constant for exactly this purpose, so I'm reusing it rather than declaring a private constant in each DAO, which would only relocate the duplication.

Behaviour should not change, assuming the constant still holds 999. I need to confirm that, along with the leftover tail after the loop, which the rest of the method probably still handles. The comments that cite 999 and the 2500 → 999/999/502 example stay accurate only while that holds. The other generated DAOs with the same loop need the same substitution. A test should load more than the limit's worth of parent keys, for example 2500. It should check that every list receives its children, and also a count exactly at the limit and one just above it.